During the Supreme Sorcerer trial, the config's red tint only reaches the fog. The sky and the clouds keep their normal blue-and-white colours. The arena is meant to sit under a red sky for the whole of the trial, so the scene looks inconsistent. The sky and clouds should take on the configured red tint while a trial is active, just as the fog does. Away from a trial they should stay normal, and they should also stay normal when the atmosphere effects are disabled in the config. This is issue 14.

Today only the fog is tinted. The existing atmosphere test checks that, once the entrance reaches tick 120, the fog colour matches the FOG_TINT_COLOR config value for two consecutive ticks. Nothing checks the sky or the clouds, and they are never changed. The comment on that test already promises a "red sky tint", but in practice only the fog colour delivers it.

Fog colour can be set through a Forge client event, which is probably why fog was the only part done. Forge has no matching event for the sky colour or the cloud colour. The place to intervene is the value the ClientLevel returns for each. I'll add a mixin on ClientLevel that injects at RETURN of the sky-colour method and of the cloud-colour method, and passes the original Vec3 and the partial tick to a small client-side tint helper. That helper can apply the configured sky and cloud tints with the same gating the fog uses: only during an active trial, and only when atmosphere is enabled. Setting the value at RETURN keeps vanilla's own computation intact and lets the helper blend rather than overwrite, so the colour can ease in and out with the trial. Replacing the whole sky renderer would be far more invasive than this.

The test host needs work too. Right now it does not apply mixins, so a mixin-based tint would never run in tests. The host should read the mod's MixinConfigs manifest attribute, which sits beside mods.toml, and register each config before the mod is constructed. New SKY_TINT_COLOR and CLOUD_TINT_COLOR client config entries are also needed, next to FOG_TINT_COLOR. The test's GameRenderer probably has to expose skyColor() and cloudColor() alongside fogColor(), and that still needs a look.

Edge cases follow from the fog behaviour. Far from a trial the sky must stay vanilla. When atmosphere is disabled, the sky must stay untinted even though a trial is running. The colour also has to hold steady across ticks, not just on one frame.

The test should pin down several things. Before the summon, after one tick, the sky's blue channel should exceed its red, showing a blue sky far from a trial. At the same point where the fog matches its tint, the sky should equal SKY_TINT_COLOR and the clouds CLOUD_TINT_COLOR, on two consecutive ticks. In the disabled-atmosphere case, the sky should still be bluer than red. I'll add small rgb helpers that turn a packed int or a Vec3 into a float array, so the assertions compare like with like within 1.0E-3.